The fluid registry still uses the name "healing water" for the darkness fluid. The source and flowing fluids, the liquid block, the fluid type and the shared properties are all registered under "darkness_*" ids, but the Java field names say HEALING_WATER, and so do the comments in the fluid class, the client setup and the squid spawn rule. This misleads anyone who reads or extends the code. The code should call the darkness fluid by its own name everywhere. Registry ids and in-game behaviour must not change, so existing worlds and buckets keep working.

Right now the registry class holds five static fields: the source and flowing FlowingFluid entries, the LiquidBlock registered through RegistryClass.BLOCKS, the FluidType, and one ForgeFlowingFluid.Properties. All five are named HEALING_WATER_*, but they register "darkness_still", "darkness_flowing", "darkness_block" and "darkness_type", and they build DarknessFluid, DarknessFluidBlock and DarknessFluidType. Nothing acts like healing water. The name is probably left over from an earlier use of the same setup. It hurts because DarknessFluid's Javadoc says its four registry references must stay in step, and that is harder to check when the names don't match the class.

I'll rename only the Java identifiers, to DARKNESS_FLUID, DARKNESS_FLUID_FLOWING, DARKNESS_BLOCK, DARKNESS_FLUID_TYPE and DARKNESS_FLUID_PROPERTIES. The registry id strings stay exactly as they are. Changing those ids would look like a matching cleanup, but it would orphan fluids, blocks and buckets in saved worlds, and it would break any data or assets keyed on them. The forward references from the fluid suppliers to the properties field stay qualified with the class name. A bare forward reference to a static field from a lambda declared earlier in the class would not compile. So the rename must keep the ModFluidsRegistry prefix in those two suppliers.

These are public static fields, so every reader has to be updated at the same time. DarknessFluid uses them for its source and flowing lookups, its block state and its same-fluid check. The client setup sets render layers on both fluids. The DARKNESS_BUCKET supplier in RegistryClass refers to the source fluid. The spirit extracter menu and block entity build FluidStacks from it, MurkySquidEntity's spawn rule checks the block, and two tests assert on the fluids. The comments that say "healing water" or HEALING_WATER in those places should change as well. Otherwise they refer to names that no longer exist. A search for HEALING_WATER across the project should come back empty before I'm done, since some caller could be missed.

The compiler catches any missed reference, so behaviour is what a test should pin down. The existing tests already cover the right ground. Using the bucket places the source fluid, after ticking the flowing fluid appears next to it with amount below 8, and dispensing the bucket places the source fluid. If these pass under the new names, the rename has changed nothing in how the fluid registers or behaves.